The main screen's toolbar does not show the search and sort actions the way users expect. Search should be reachable from the app bar as soon as the app starts, and sorting should be available when the watchlist tab is selected. Users need both to find and organise titles quickly.

The start-chain test launches the main activity, checks for the ViewPager and the BottomNavigationView, and starts on page 0. It then selects each nav item in turn (discover, calendar, watchlist, shared lists, listings) and checks that the pager follows with (page + 1) % 5. Nothing in it checks the options menu, so the action_search and action_sort entries could go missing without any test noticing. The real fix is in the activity and probably in its fragments or menu resources, where these items get inflated. I still need to look at how the activity builds its menu today and whether the sort item comes from the watchlist fragment.

In the test I check the menu through Robolectric's shadow of the activity, using optionsMenu, and not through view lookups. Toolbar action items may be collapsed into overflow, so a view lookup is not reliable. Search has to be present right after launch. Sort has to be present once the watchlist tab is selected and the looper is idle, because fragment menu changes land asynchronously. I only assert sort there, since I am not yet sure whether other tabs should hide it.